When a resource download fails, the resource buffer still behaves as if it succeeded. It reports success, and it can try to write an empty buffer to the local cache file, which can crash or leave a bad cache entry. Streams are also not always closed when reading from cache or writing to it fails. Downloads should report their real outcome, failed downloads should never be cached, and file handles should be released on every path.

Right now `downloadResource` enqueues a `BufferFiller` and waits on `loadDone`, then returns `true` no matter what `data` holds. The caller for mode 0 ignores the result and calls `saveToFile(url)` at once. If the fill failed and `data` is null, `saveToFile` hits `data.length` and throws a NullPointerException. Its catch clauses appear to be only FileNotFoundException and probably IOException, so that would not be caught. My fix is to save only when `data` is non-null, and to have `downloadResource` return `data != null` so callers such as mode 1 get the real outcome.

`loadDone` is written by the filler on another thread and read by this one, so I'm making it `volatile` so the waiting side sees the update. I also reset it to false before each enqueue. Otherwise a stale true from an earlier load would let the wait finish before the new fill has run.

On resource handling, `loadFromCache` nulls `data` when an exception happens but leaves `is` open, so I close it in the catch and ignore any IOException from the close. In `saveToFile`, a failed write skips `fos.close()`. I'll put the write in a try/finally that closes `fos`, and keep the existing outer catches.

A test should cover three things. A failed download returns false and writes no cache file. A second download after a completed one waits for fresh data instead of passing through on the old flag. A read or write error leaves no stream open.